The automation device list crashes when a device's schema has a "dpID" events block that lacks an "rgb" or "white_tuning" entry, or whose entry has no property. When the capability check runs on such a light, the screen dies instead of showing the device. It should tolerate these incomplete schemas. For white tuning, the seek bar should keep its current range when the schema gives no min or max. The same fix is needed on the other light-control screens.

In checkCapabilities, once the JSON shows a "dpID" block under properties.events, the code reads endpoints.properties.events.dpID["rgb"] and dpID["white_tuning"] and casts each to a non-null TuyaSchemaModel. It then forces property with !!. The JSON check only confirms that "dpID" exists, not that it holds a given key. A missing key makes the cast throw, and a model without property trips the !!. I plan to cast to a nullable TuyaSchemaModel and reach min and max through safe calls. For rgb, min and max are only assigned to locals, so null values are fine there.

For white_tuning the values go into binding2.seekbarProgress. There I fall back to the bar's own current min and max, so a missing entry leaves the range as it is. I keep the existing order of setting max before min, because ProgressBar clamps a min that is above the current max. The nullable cast still throws if the entry is some other non-null type. In the other files, where the step value comes from the map, a safe cast with a step of 0 is used instead, and the existing zero-step guard skips the division.

LightBottomSheet and FragmentBrightness need the same treatment. Tests should cover a dpID block without "white_tuning", and an entry with a null property, checking that the seek bar keeps its range and nothing throws.